Saving the pillar onboarding selection does not line up with the local data layer's DAO API, so the use case that replaces the stored entries is broken against that API. The saved selection should still fully replace whatever was stored before, so onboarding state stays consistent.

Right now SavePillarOnboardingUseCase maps each id to a PillarOnboardingModel with plain map and reaches for repository.localDataSource.onboardingDao. It calls deleteAll, then insert on the list. The DAO is exposed on the local data source as pillarOnboardingDao, and its bulk insert is insertAll. That bulk insert probably wants an ArrayList instead of a read-only List, the same way the other save paths now pass ArrayList. So I'll build the models with mapTo(ArrayList()) rather than add a separate conversion step, and I'll switch to the correct accessor and method name.

The ordering stays as it is. andThen subscribes to the insert only after deleteAll completes, so a failed delete inserts nothing and an empty params list leaves the table empty. A test should check four things: the previous rows are gone, exactly the given ids are stored, an empty list clears the table, and a delete error keeps insertAll from running.